When more than one star-store first-page list is on screen, or one is recreated, the recommended category types from one store leak into another. Also, a store's notice can stay hidden after the view is reused for a store that has one. Each store should show its own categories and notice.

The adapter keeps lstType as a static list, and its own comment says every instance shares it. getItemType clears and rebuilds that list from the current instance's categories. So a second adapter rebuilding it overwrites the types the first one relies on. Making the field a plain instance field gives each adapter its own list. That is simpler and more correct than trying to guard or resynchronise a shared static. The field is public, so any outside code that reads StarStoreFirstPageAdapter.lstType statically will stop compiling. I still need to look for such uses and switch them to an instance reference.

Separately, when Gonggao is empty, tv_shop_notice is set to GONE. The other branch only sets the text and never restores visibility, so a recycled row keeps the notice hidden. Setting it VISIBLE there fixes this. Tests should check that two adapters keep separate type lists, and that an empty notice followed by a non-empty one ends up visible.